The wish-word screen, where a user picks or edits a wish phrase and then starts a wish, still relies on the old `base.mcs.app.main` callback and request-callback classes. It also uses member names that the shared base activity, the wheel widget and the share helper no longer provide. Sibling screens such as the card preview and the wish share flow have already moved to the `app.*` packages and to the shared share-info slot. This screen should load its preset phrases and start a wish through the same common pieces. On leaving, it should clear the same share state the other screens clear, so nothing stale leaks into a later share.

Today the activity loads the preset phrase list by building a `WordsListCallback` around the presenter. It wraps that in a `WordsListRequestCallback` for "/special/wish/wordsList". Starting a wish builds a `StartWishCallback` wrapped in a `StartWishRequestCallback` for "/special/wish/start". All four come from `base.mcs.app.main`. The static accessors return `activity.mActivity`. The wheel is seeded through `setItemsAndSelect`. `onDestroy` nulls `ShareHelper.getInstance().state`. The surrounding code has moved on. `SendCardPreviewActivity` exposes its host through `activity.activity`. `SendCardPreviewCallback` and `WishShareCallback` write `ShareHelper.getInstance().shareInfo`. The new raffle screen also uses `activity` directly. So this file points at names that are no longer the common ones, and it needs bringing into line.

For the two requests, I want the presenter-side callbacks in `app.favour.presenter`. `WishWordCallback` handles the phrase list and `WishShareCallback` handles the start response. That second one already reads `activity.wishItem`, builds a `ShareInfo(2)` and shows the share view. Both then go through one `app.activity.PlainDataHandler` rather than a request-callback class per endpoint. That handler takes the `WishApi` and the inner callback, which is exactly what the two old wrappers took. I could write two new endpoint-specific wrappers, but both wrappers only forward plain data to a callback, so a shared handler removes duplication. It needs a look that it handles both a list payload and a plain string payload. I should also check that its error path still reaches the activity's error context the way the old wrappers did.

The smaller renames follow the same reasoning. `getBaseActivity` and `getHostActivity` should return `activity.activity`, matching the other screens. `setItemsAndSelect(list, true)` becomes `setItems(list, true)`. I need to confirm that `SpinnerWheel.setItems` still selects the first entry when the flag is true, so the "自定义" seed stays selected before the presets arrive. In `onDestroy` the field to clear is `shareInfo`. `WishShareCallback` now stores its `ShareInfo` there. Clearing the old `state` slot would leave the wish share info behind for a later screen.

Edge cases stay as they are. Starting a wish still needs a selected word. The request still sends `wish_id`, `wish_language_id` and the possibly edited `wish_language` text. `WishShareCallback` still posts event 7 before its null check on `wishItem`, so a missing item yields no dialog but still fires the event. The imports from `base.mcs.app.main` go away entirely. I should search for remaining users of those four classes before deleting anything. Other screens may still import them.

A test should check these things. The phrase-list request goes to "/special/wish/wordsList" with no params and feeds `WishWordCallback`. Starting a wish posts the three fields to "/special/wish/start" and ends in `WishShareCallback`. After `onDestroy`, `ShareHelper.getInstance().shareInfo` is null even when a share had set it. The wheel should show the custom entry before the list loads.